This screen no longer compiles after the deposit-goods dialog, the deposited-goods model and the X5 helper were reworked elsewhere in the project. The quantity, whole-storage choice and remark from the add-goods dialog, the goods' "example" flag, and the X5 kernel check are now reached in a different form than the activity uses. The activity needs updating so it builds again and behaves exactly as before. Deposit records should still carry the values the user entered, and the X5 check should still return true only when X5 cannot be loaded but the X5 kernel is in use.

Right now, both places that build a deposit entry read the dialog's values as properties: `addGoodToDepositDialog.num`, `storageEntire` and `storageRemark`. Both places also copy the example flag with `it.example = good.isExample`, and `checkX5Kernel` reads `X5InitUtils.isX5Kernel` as a property. After the related classes changed, none of these resolve. The dialog now exposes those values as plain functions. The model's property is now `isExample`. `isX5Kernel` is a function, while `canLoadX5` is still a property. So the fix here is purely at the call sites: use `getNum()`, `getStorageEntire()` and `getStorageRemark()`, assign `it.isExample`, and call `isX5Kernel()`.

I could instead add property-style accessors back to those classes so this file stays untouched. However, PresentCheckActivity and MemberActivity are moving to the call form of `isX5Kernel` as well, and NetTestActivity already uses it. Keeping a second way to reach the same value would only invite drift, so I'm adapting the callers. The two dialog flows are near-identical copies, and both need the same edits. If I miss one, the build still fails or the two flows drift apart.

Behaviour should not move at all. The same three values still feed the same constructor positions, and the example flag is copied from `good.isExample` as before. I still need to check one thing: the rename to `isExample` on the model must not change how that field is serialized. If Gson starts emitting a different key, the server would silently lose the flag. A test should pin down three things: a deposit entry built from the dialog carries the entered quantity, whole-storage choice and remark; the example flag survives the copy and serializes under its existing key; and `checkX5Kernel` is true only for the combination of "cannot load X5" and "X5 kernel in use".